The pick-place test class carries two tests that exercise the stop-selection screen rather than place picking. One checks that choosing a new provider or line hides the warnings from the earlier choice. The other checks that with a single provider the line list loads once. They open a different screen, flip a global configuration flag, and rely on a fixed idle delay. That makes the class noisier and more fragile than its purpose needs. The class should keep only the place-picking tests, such as finding a stop by name.

Today aNewProviderOrLineHidesTheWarningSignsOfTheOldChoice opens SelectPlaceScreen and waits for its loadingDialog to close. It picks STCP, line 200 and "Aliados [ALD]" as the go place, and asserts that warningGoStop is visible. It then switches to line 500 and expects that warning gone. Next it sets the return place and switches the provider to "METRO DO PORTO", expecting warningLine and warningReturnStop to be hidden. withOneProviderItsLinesAreLoadedOnce sets the static ProjectConfiguration.multiProvider to false and waits for the line spinner to hold more than one entry. After a fixed 100 ms idle it asserts the exact items "Select a line", "A", "D" and that the spinner is enabled, restoring the flag in a finally block. Neither test goes through the pick helper that the rest of the class uses, for example findsAStopByName with pick(FIND).

These tests are about how SelectPlaceScreen behaves, not about picking a place, so I am taking them out of this class rather than patching their timing. Changing a static flag inside a shared test class risks leaking state between tests if anything goes wrong before the restore. The hard-coded idle makes the second test timing-dependent. I still need to check whether equivalent coverage of the warning resets and the single-provider line loading exists elsewhere. If it does not, that behaviour goes untested and should get a home next to the other SelectPlaceScreen tests.

Once the tests are gone, imports such as Arrays, Spinner, View and ProjectConfiguration may no longer be used in this class. I need to confirm that against the remaining tests and drop whatever is unused so the build stays clean. The remaining tests, starting with findsAStopByName, stay as they are.